Several of our fragments, including the playlist screen, rely on a small home-grown set of helper interfaces for view lookup by id, a per-class object store and a "current helper during onCreate" mechanism. These duplicate the AndroidAnnotations API, and sibling fragments in other packages each carry their own copy with slightly different method names. Nothing shared can treat these fragments uniformly. The fragments should follow the standard AndroidAnnotations contracts instead, so that library-generated code and other callers can work with them directly. Today's behaviour must stay the same: lookups return null when there is no view, and there is one stored object per class.

PlaylistFragment currently implements the in-house ViewFinder and LifecycleAware interfaces and takes its builder from the same qs packages. It keeps a LifecycleHelper field. In onCreate it swaps that helper in with LifecycleHelper.replace, reads the arguments via initArgs before super.onCreate so the presenter fields are set first, and then puts the previous helper back. It also exposes findViewInRoot, which returns null whenever rootView34 is null, and putObject/getObject, which sit on a class-keyed HashMap. The trouble is that these names are private to our code. The same ideas appear under the app.* packages with yet other names, such as findView and replaceCurrent. Anything written against the AndroidAnnotations API expects HasViews, BeanHolder and OnViewChangedNotifier, and cannot see these fragments.

I could keep the qs interfaces and make them extend the library ones, or wrap each fragment in an adapter. Either way we would keep two vocabularies for one idea and still need a mapping layer. Implementing the library interfaces directly is the smaller step. That means HasViews with internalFindViewById, BeanHolder with putBean/getBean, and OnViewChangedNotifier with replaceNotifier in onCreate. The method bodies do not change at all, so behaviour stays put. I'll keep the field name lifecycleHelper to keep the change narrow. I'll apply the same switch to DailyRecommendFragment, KgResourceFragment and SingerListHostFragment so all of them share one contract.

The onCreate code uses the return value of replaceNotifier as the previous notifier and restores it after super.onCreate. I'll confirm that the library call really returns the old one, or the restore would put back the wrong object. The unchecked cast in getBean is still only sound as long as putBean is the only writer to the map. The comment there still says putObject, so I should update that wording. The base presenter providers, and any code that calls findViewInRoot, putObject or getObject on these fragments, probably need renaming too and still need a look. The qs helper packages may end up unused, and the build needs the AndroidAnnotations API on the classpath.

Tests should pin down the following. internalFindViewById returns null before onCreateView and after onDestroyView. putBean followed by getBean returns the same instance, and a second putBean for the same class replaces the first. getBean for a class never put returns null. After onCreate, the notifier that was current beforehand is current again. Argument fields are populated before super.onCreate runs.